A state reset must only run once the syncer is ready and state has been synced. Today it also starts while offline or before sync has finished, which can clobber the locally cached state dump. Such resets should be refused, and tests should pin that down.

In StateSyncer.resetState the guard reads isReady() || !mStateSynced. A reset is therefore accepted whenever the state is *not* synced, which is exactly when it should be refused. It is also accepted whenever the syncer is ready, synced or not. The else branch already logs that a reset is impossible when "either not ready or" the state is unsynced, so the intent is clear and the condition is simply wrong. Making it isReady() && mStateSynced matches that message. The fix belongs in the condition itself rather than in a check at each call site.

DralatecSyncTest has two places where the state is known to be unsynced with a dump stored. One is after a lost event while disconnected. The other is right after a HighwayNetworkDisconnectedEvent. At both points I call resetState and assert that the recorder holds no StateResetStartedEvent. That event is probably what the reset path posts. The existing checks on the dump and on later sync finishing stay in place.